The shared screen, session, reader and widget APIs that the Facebook screens build on are moving to new names. Several old names misdescribe what the members do. For example, the session check that other screens call `isConnected` really tests whether the user is logged in. The share screen still overrides and calls the old lifecycle hooks, layout hooks, status helpers and session getters, so it no longer matches its base class. It needs to use the new API while behaving exactly as before: the same reading of its payload, the same layout, the same listener registration, and the same responses to events and button actions.

Right now the share screen reads its title, subtitle, footer, description, caption and link from a `DataReader` with `readString`. Empty strings become null through `readOptional`. When the next int is positive, it also reads a name and link and builds an attachment JSON string with `Utf8StringBuilder.append`. It sets up a static `bgStyle` once in `initialize`. In `onShow` it rebuilds and sets the header and registers with `FacebookSession2`, and in `onHide` it unregisters. `buildContent` lays out the text labels and `buildButtons` adds the close button. `onEvent` handles the status popup, session codes 15 and 16, and actions 1 and 2.

The need is a rename across the base class and its collaborators, not a behaviour change. The sibling screens are moving to `buildRoot`, `onStart`/`onStop`, `layoutControls`/`layoutFooter`, `notify`, `showMessage`, `createScreenGroup`/`setRoot`, and `screenStack` with `updateBase`. Those screens also show that the session's login check is now `isLoggedIn` and the publish-permission step is `requestPublishPermission`. `BaseScreen2` overrides have to keep matching, or the hooks are silently not called or the file fails to compile. So I rename rather than add adapters or keep the old names as aliases. Aliases would keep the misleading names alive and leave two ways to reach the same hook.

Most of the mapping is one-to-one. `setupFrame`/`getStyle(10)` becomes `placeCentered`/`scale(10)`. `addCloseButton` becomes `addBackButton`. `setText`/`setColor` on `TextLabel` become `setFontAndText`/`setStyle`. `getUserName`/`getActorName` become `getDisplayName`/`getFirstName`, and `readString` becomes `readUtf`. The builder's `append` becomes `appendObject`, and I keep chaining it in the same order so the produced string is unchanged. A few mappings need care because the new names read quite differently. The former `hideStatus` becomes `popScreen`, `goBack` becomes `refresh`, `onStatusTapped` becomes `updateBase`, the `statusPopup` source check becomes `screenStack`, and `returnScene` becomes `target`. I should confirm in the base class that each is the same member under its new name and not a different operation. I especially need to check that `target` is the scene the screen was opened from, and that it doesn't collide with the screen's own `target3`.

The edge cases are mostly about preserving what is already there. `readOptional` must still map an empty string to null. The attachment is still built only when the int read is greater than zero. On code 16 the screen must still dismiss its status and then switch the app scene, in that order. Action 1 must still call `Util.showScreen(175)` and show "Sending Post..." before `publishFeed` with the bare title, not the name-prefixed display text. The listener must be added in the start hook and removed in the stop hook before calling super, so no session events arrive after the screen leaves. I also update the comment that names the header-building hook so it refers to `buildRoot`.

Beyond this file, every other `BaseScreen2` and `MenuScreen` subclass, the session, the reader, the string builder and `TextLabel` all have to move together. Any callers of the renamed members elsewhere need a look too, since a missed override compiles silently unless `@Override` catches it.

A test should pin down behaviour. The first case feeds a reader with a positive attachment flag and checks the exact attachment JSON and the null handling of empty fields. The second drives start and stop and verifies the session listener is added and then removed. It then sends codes 15 and 16 and actions 1 and 2 and asserts the same message text, scene switch and `publishFeed` arguments as before.